When a race starts, the rivals are lined up against a player position that is measured differently from the one used every frame once the race is running. The shared "where is the player" values (distance along the race and side offset) also keep whatever they held from the previous race until the first update. Rivals should be placed from the same race-distance measure as the per-frame logic, and both values should be current from construction onward, so nothing jumps or misjudges the player on the opening frame.

In the Rivals constructor I compute the starting distance as (at >> 8) * Road.SEGMENT_LENGTH plus the fraction, where at comes from road.locate. That is the raw segment index that locate returns. update() instead builds TrackCache.playerAt from player.progressSegment + player.lap * segmentCount, plus the same fraction, and also sets TrackCache.playerSide from road.lateral. So whenever the located segment and progressSegment/lap disagree, the rivals are spaced around one reference while the first update judges them against another. Meanwhile the constructor resets pace, laps and segmentsPerLap but leaves playerAt and playerSide as they were. Because these are statics, anything that reads them before update() first runs sees the previous race's numbers.

I'll move the three lines from update() into one private method that both the constructor and update() call, and take start from TrackCache.playerAt. That gives one definition of the player's position instead of two copies that can drift apart. I won't patch just the constructor's formula, because that would leave playerSide stale. The constructor must call the method only after road and player are set; road.segmentCount is already used above the call, so that holds. A test should construct Rivals and check that playerAt and playerSide match what the first update() produces, even after a previous race left different values.